The station arrival notification only checks the user's location once, right when a station is added, so it never fires as the user travels toward the station. Adding stations repeatedly also piles up duplicate location callbacks on the shared client. The location should be tracked continuously while the service runs, with exactly one active callback, and everything should be cleaned up when the service is destroyed.

Right now `addToNotify` registers a fresh anonymous `BDLocationListener` on the shared `LocationClient` every time it is called, then calls `start()`. The client is built with `setScanSpan(0)`, which per the existing comment asks for a single fix per `start()`. So the service gets one location reading and then goes silent, and the user is never told once they actually approach the station. Because each call registers another listener that is never removed, a second station produces two callbacks per fix, a third produces three, and so on. `onDestroy` stops the client and never unregisters a listener.

I'll switch the scan span to 1000 ms, which the new comment calls the SDK minimum, so fixes arrive periodically. Once fixes repeat, the stacked listeners become a real cost, so I'll keep the listener in a field. `addToNotify` will unregister the previous one before registering the replacement, and `onDestroy` will unregister it and null the field before `stop()`. I'm keeping a single replaceable listener rather than one per station, since the callback body probably works across the `subscriptions` map anyway. That is worth confirming. A test should check that after several `addToNotify` calls only one listener is registered, that fixes keep arriving over time, and that none remain after destroy.